The current user's login state is read through an older session holder in some places and a newer user manager in others, so room code, payments and sharing can disagree about who is logged in. Every caller should use the one manager that persists the session. The room's play-mode settings should also name the broadcaster's display name and avatar consistently as a title and a url.

When room info arrives, RoomInfoCallback copies the "broadcaster" object's id, first_name, avatar, is_online and is_followed into the shuffle settings returned by manager.room.getShuffleSettings(). It then sets the mode to SHUFFLE. In the other branch it fills the repeat settings from the current user, taking id, avatar and first name from UserSession. RoomManager, AlipayManager, OrderCallback and ShareManager read UserSession the same way. Two sources for the current user means owner checks like isOwner() or isCurrentRoomOwner() can compare against stale data. I want all of these callers to read UserManager. I am not keeping UserSession as a thin forwarder, because then the split would simply persist.

The PlayMode setters are also inconsistent. This file uses setFirstName and setAvatar, while RoomManager calls setName for pending settings. I am renaming both to setTitle, and avatar becomes setUrl. The JSON keys stay as they are: first_name goes to setTitle and avatar to setUrl, so what gets parsed does not change. The missing-key behaviour of getString stays as well. I still need to check the getters PlayMode's readers use so they match the renames. A test should pin down that register logs the user in and that the session survives a reset. It should also check that setUser(null) clears it, and that a reply without credentials still reaches the caller.